The date/time screen can show an end earlier than the start, and its time text is wrong in some cases. When the end date is picked on or before the start date, the end moves to the start's day but keeps its own hour and minute, so it can end up before the start. On 12-hour display, noon shows as "am" and midnight as "00:xx am". In zones whose raw offset is zero but that observe daylight saving, dates and times are formatted as UTC and can be an hour off. Each of these should show the correct value.

In the end-date listener, the picked date goes into `check` and is compared against `sCal`. If it is later, `eCal` takes the picked year, month and day. Otherwise it takes the start's year, month and day. Only those three fields ever change, so `eCal` keeps its own hour and minute. If the end date lands on the start's day and the end's time is earlier than the start's, the end is now before the start, and nothing catches it. The comment even says the end keeps its own time, which is the cause.

My fix keeps the existing clamp, then checks afterward whether `eCal` compares before `sCal`. If it does, I copy the start's full time into `eCal` with `setTimeInMillis`. Then I refresh `endTimeButton` through `setTime`, and call `endTimeDialog.updateTime` with the hour and minute split into tens and units digits, matching how that dialog takes its values. I put the guard after both branches, not inside the else, so it covers any path that leaves the end before the start. `setDateAddWeek` still runs afterward as before. The comment needs rewording to match.

The formatting code pins the formatter to UTC whenever `TimeZone.getDefault().getRawOffset() == 0`. A raw offset of zero does not mean the zone is UTC. A zone with daylight saving has raw offset zero all year but is an hour ahead in summer, and UTC drops that hour. I change both places, the date formatter and the time formatter, to use `cal.getTimeZone()`. That makes the text agree with the calendar the values came from. I keep the surrounding conditional instead of dropping it, to leave the non-zero-offset path and its logging exactly as they are now.

The 12-hour branch runs when `value` is not "24". Today it subtracts 12 only when the hour is greater than 12, so hour 12 falls into the "am" branch. Hours 00 to 12 are shown as the raw 24-hour text, which gives "12:30  am" and "00:15  am". I change the test to `>= 12` and compute the hour as `(h + 11) % 12 + 1`, which maps 12 to 12 and 13–23 to 1–11. The existing padding keeps "03:05  pm". In the am branch I replace a leading "00" with "12", so 00:15 reads "12:15  am". Hours 01–11 keep their text unchanged. The double space before "am"/"pm" stays as it is. The comment describing the old mapping needs rewriting.

Tests should cover the 12-hour strings. They should check 00:15 → "12:15  am", 11:59 → "11:59  am", 12:30 → "12:30  pm", 13:00 → "01:00  pm" and 23:45 → "11:45  pm". For the end date, pick the start's day with an end time earlier than the start time. Both `eCal` and the end time button should then show the start's time, and the dialog's digits should match. When the end time is already later on the same day, it must be kept. With the default zone set to one that has raw offset zero and is in daylight saving, the formatted time should match the calendar's local hour, not UTC.